Tidy up small readability problems in NotfConfigUtil. The stream-attribute handling names its StreamFactory variable "exListFactory", which misleads readers into thinking it concerns exception lists. The object-creation helper also declares its new entry as null and assigns it on the next line. Both should read plainly, and behaviour must stay exactly the same.

In the helper that builds a new namespace object, newObjEntry is declared as null and then immediately assigned the result of namespace.createObjectEntry. Nothing uses the null in between, so I can fold the two into one initialized declaration. In the two branches that set attribute values, the "Stream" syntax case wraps attrVal in a StreamFactory called exListFactory and passes it to syntax.createValueComponent. The name hints at an exception list, which is probably left over from copied code and has nothing to do with what the object is. I'll rename it streamFactory in both places so the two branches stay consistent.

I'm not pulling the duplicated Stream-versus-plain logic into a shared method, even though the code suggests it. That would be a structural change, and I want this to stay a pure rename and cleanup. Both variables are local, so no other code needs to change, and the calls and their arguments are untouched. No new test is needed. Existing tests for creating objects and setting Stream-typed attributes should simply keep passing.